In ExecutorTaskBridge, a few names describe the code wrongly. The field holding the SuccessContinuation is called taskSource, and so is its getter, even though the constructor parameter is named continuation. The Task passed to onComplete is called runnable. Readers are misled about what these values are. They should be named for what they hold, and behavior should stay exactly the same.

ExecutorTaskBridge keeps an Executor, a SuccessContinuation and a TaskResultSink. onComplete wraps the incoming Task in a ContinuationRunner and hands it to the executor. The SuccessContinuation sits in a field named taskSource and is returned by getTaskSource(), yet the constructor already calls it continuation. The onComplete parameter is a Task but is named runnable, which suggests it is the thing being run when it is really the finished task. I'm renaming the field and getter to continuation and getContinuation(), and the parameter to task. Types, the ContinuationRunner wiring and the executor call stay the same.

The getter and the field are both public, so every caller of getTaskSource() or taskSource has to be updated along with this. ContinuationRunner is probably one of them, since it takes this bridge. I'll search the project for both names. Because nothing changes in behavior, the existing tests should pass unchanged. At most, a test could check that getContinuation() returns the instance given to the constructor.